The Video model names its fields after things they don't hold. The VOD server sends a film id, a content type and a cover image URL, but the class stores them as `status`, `sortOrder` and `streamUrl`. The prev/next paging entries are created with calls named after free/paid status. A second set of accessors with the right names sits on top, so callers mix both vocabularies. Readers have to rely on a mapping comment to know what anything means. I want one set of names that matches what each value is, used consistently by every caller, with no change in behaviour.

Right now `Video` keeps an int `status`, a String `streamUrl` and an int `sortOrder`. Each has its own getter: `getStatus`, `getStreamUrl` and `getSortOrder`. There are also `setStatusFree` and `setStatusPaid`, which put 6001 or 6002 into `status` and clear `streamUrl`, with `isFree` and `isPaid` to test for them. Beneath those sits a forwarding layer, explained by a comment. `getId` returns `status`, `getType` returns `sortOrder`, `getCoverUrl` returns `getStreamUrl()`, and `isPrevPage`/`isNextPage` delegate to `isFree`/`isPaid`. So the real meaning is only reachable through a translation table. Callers show the mix. `VideoItemClickListener` checks `getSortOrder()` against 3, 5 and 6 and passes `getStatus()` to `startPlayback`. `ChannelsActivity` sends `getStatus()` to `requestVodFilmUrl`. `VideoFileDialog` loads the cover image from `getStreamUrl()`. `ChannelGuide` appends paging entries with `setStatusFree`/`setStatusPaid`.

The cause is simply that the storage names never matched the data. I could delete the old getters and keep the forwarders. But the fields would still be called `status` and `streamUrl`, so anyone reading the parcel code, `reset()` or the JSON parsing would still need the comment. I'd rather rename the fields themselves to `id`, `type` and `coverUrl`. That way `getId`, `getType` and `getCoverUrl` return the field directly. The paging setters become prev/next-page setters that write 6001 or 6002 into `id` and clear `coverUrl`. `isPrevPage` and `isNextPage` compare `id` against those same values. The free/paid methods and the old getters go away entirely, so no second vocabulary remains to drift.

The aliases for name, genre and highlighted are a different case. Those fields really are a title, a subtitle and a favourite flag in other contexts. I'll keep `getName`, `getGenre` and `isHighlighted` forwarding as before. The comment shrinks to cover only those three.

Behaviour must not move. The parcel order stays the same: an int first, then title, subtitle, the cover string, year, duration, categoryId, and on through `type`, the favourite byte, genres and quality. The constructor and `writeToParcel` have to be renamed in step so reads and writes still line up. The JSON parsing keeps the same keys, `strings[3]` for the id, `strings[9]` for the type and `strings[14]` for the cover. Only the assignment target changes. `reset()` keeps the same defaults of -1 for id and type and an empty cover string. The sentinel values 6001 and 6002 stay exactly as they are.

Because the old public methods are removed, every caller has to move in the same step or the build breaks. That means `ChannelGuide`, which adds the paging entries. It also means `VideoItemClickListener`, which needs the type check and the `startPlayback` arguments updated. `ChannelsActivity.startVideo` must pass the id instead. `VideoFileDialog` must use the cover URL. I should also search the rest of the project for any other use of the removed names before I'm done.

For tests, `VideoAdaptersTest` should switch to the new setters in the replace-video and paging-label cases. Those tests pin down that a prev entry and a next entry still render their page labels. They also check that `replaceVideo` still finds and swaps entries. The parcel round-trip test writes a film with type 7 and reads it back. It should assert through `getType()` and still get 7, which confirms the renamed field sits in the same parcel slot.